The legacy recognizer wrapper base class is moving its stored settings object and the accessor for the wrapped legacy result to clearer, more specific names. The Indonesia ID front wrapper still uses the old generic names everywhere, so it stops building once the base class changes. It needs to follow the base class so the SDK compiles again. Cloning, the extraction, image and glare toggles, and the null-or-false result getters must keep working exactly as they do now. The class doc for its Result view should name the accessor it actually reads through.

This wrapper is thin. Every extraction toggle, every image option and the glare flag forward to the inherited settings field, which holds an IndonesianIDFrontRecognizerSettings. The settings object keeps nothing on the Java side and passes each call straight to its native context. clone() casts a clone of that field, builds a new native recognizer from the cloned context, and returns a wrapper that shares neither settings nor native context with the original. The nested Result reads every field through the inherited getResult() accessor. It returns null when no legacy result is present, or false in the case of getValidUntilPermanent.

The need comes from the base class, BaseLegacyRecognizerWrapper. Its protected settings field becomes recognizerSettings, and its result accessor becomes getRecognitionResult(). The generic names are probably being dropped because getResult() is easily confused with, or could clash with, the recognizer-level accessor that hands back the Result wrapper itself. Plain "settings" also says little in a class hierarchy that deals with several kinds of options. The HongKongIdFrontRecognizer wrapper is getting the same treatment, so this is a sweep across all legacy wrappers. This file is one of the subclasses that has to follow.

I could keep the old names alive in the base class as deprecated aliases and leave subclasses alone. That would leave two names for the same thing, and the ambiguity the rename is meant to remove would stay. The subclasses are internal and reach these members through settings (with or without this.) and getResult(), so a direct rename is mechanical and low risk. I also won't change the forwarding pattern, for example by caching values on the Java side. The settings class states that every option lives only in the native object, and the getters should keep reporting whatever that object holds.

Behaviour has to stay identical, so the edge cases are about not disturbing anything while renaming. clone() must still clone the settings before calling nativeConstruct on the cloned context, not on the original's. Otherwise the copy would share native state. Each Result getter still checks for a missing result before dereferencing it. Because the accessor is called twice per getter, both calls have to use the new name. A half-renamed ternary would not compile, and it would read oddly even if it did. getValidUntilPermanent keeps returning false when there is no result, and its comment still explains that false alone cannot separate "not permanent" from "nothing recognized." The Result class Javadoc currently names getResult(), so I'll point it at getRecognitionResult() to keep the doc accurate.

Beyond this file, every other BaseLegacyRecognizerWrapper subclass that touches settings or getResult() needs the same rename. The Hong Kong wrapper is already covered, and the rest still need a look, since the build fails until all of them are updated. Javadoc or sample code that mentions the old accessor probably needs a check too. The new Indonesian settings class already exposes the setter and getter names this wrapper calls, so nothing changes on that side.

A test should pin the unchanged behaviour. For each toggle, setting it on the recognizer should read back the same value through its getter. A clone should report the same option values as its source, and later changes to one should not affect the other. A fresh Result with no recognition should return null from the string, date and image getters, and false from getValidUntilPermanent. A compile of the whole module is the first check that no subclass still refers to the old names.